The home screen gives no way to reach remote mode. It already has entries for places, controllers and connections, but to get to the remote mode screen you have to go some other way. The home screen should show a button labelled "Remote Mode" next to those entries, and tapping it should open the remote mode screen. This matters because remote mode should be one tap away from where people land. It also needs a test that taps the button and confirms remote mode is what gets started, so the link does not quietly break.

`HomeScreen` lays out its entry buttons in a column: `PlacesButton`, `ControllersButton` and `ConnectionsEntry`. Below them is either the tag wizard, a tag sheet or the `LazyColumn` of tags. I'm adding a "Remote Mode" `TextButton` after `ConnectionsEntry`. Its click is a small `ContextAction` over `LocalContext.current` that starts `RemoteModeIntents.createIntent(context)`. Under the compose rule, `LocalContext` is probably the activity itself, so the start goes through the activity. The test can then read it back with Robolectric's `shadowOf(compose.activity).nextStartedActivity`. The real activity never has to launch.

The new test taps the node with text "Remote Mode". It asserts that the started intent's component class name equals `RemoteModeActivity::class.java.name`. That pins down the actual target, not just that some intent was sent. Whether `createIntent` resolves to that class I still need to check before relying on it. I'm adding `@Config(qualifiers = "w400dp-h1200dp")` at class level. With another entry added above the list, the default Robolectric screen height may push content too low. A taller screen probably keeps the button and the tag rows laid out, so the click and the existing list tests still reach their nodes.

The test class also has a fragile piece that matters more now that it gains another test. Lifecycle keeps one `AndroidViewModelFactory` per process, bound to whichever `Application` created it first. The class clears the private `_instance` field in a `@Before` method. But `createAndroidComposeRule<MainActivity>()` launches the activity before `@Before` runs. That is why `@BeforeClass` repeats the same reflection with a comment admitting it. So each test's activity after the first is really built with the factory left over from the previous test, and the reset only helps the test after it. I could add more `@BeforeClass` tricks, but the clean fix is rule ordering.

I'm turning the reset into an `ExternalResource` rule at `order = 0` and the compose rule into `order = 1`. The factory is then cleared before every activity launch, the first one included. The `@BeforeClass` copy and the `@Before` import can go. `@BeforeClass` keeps setting `taprelay.govee.url`, since that still has to happen before anything starts. I prefer explicit `order` values to a `RuleChain` because they keep the two rules as plain properties. The import list gains `ExternalResource`, `RemoteModeActivity`, `Shadows.shadowOf` and `Config`.